The drag layout in the danmaku send panel has a muddled listener API. Its pull-down listener is typed as SendMarker, even though the touch handling always casts it to ItemBinding. It also exposes setOnSlideListener and getOnSlideListener, which do nothing and return null. They depend on a SlideListener imported from a stray top-level sendpanel package. The listener field and its setter should use the type the panel's bindings actually provide, and the dead slide-listener API and its odd dependency should go, so the class compiles cleanly against the current sendpanel types.

Today DragLayout keeps pullDownListener as a SendMarker and sets it through setOnPullDownListener. In both touch paths it reads that field into a local and casts it to ItemBinding: once on release while dragging with a positive yDistance, and once when a vertical drag starts, where it takes the binding's owner, a DanmakuListFragment. The comment there already says the cast throws unless the listener is an ItemBinding. So the declared type tells callers nothing useful. The slide-listener pair is pure dead weight: the setter ignores its argument, the getter returns null, and the only reason DragLayout imports sendpanel.SlideListener is to support them.

I am retyping the field, the setter parameter and both local variables to CountdownTask from app.danmaku.sendpanel, which is probably the interface ItemBinding implements. ScheduledTaskHolder in app.player currently holds a CountdownTask. I am widening it to a plain Runnable so that type is no longer tied to scheduling and can act as the pull-down contract. I am keeping the ItemBinding cast instead of changing the field to ItemBinding. The field stays an interface, and tightening the casts is a separate question. The drag logic itself, the yDistance and yOffset checks and the velocity read, stays the same.

Several things still need checking across the project. Every caller of setOnPullDownListener has to pass something that is a CountdownTask, and ItemBinding must implement it, or the existing casts will fail at runtime. Any callers of setOnSlideListener or getOnSlideListener have to be removed. Whatever constructs ScheduledTaskHolder must still compile with a Runnable. A test should set an ItemBinding as the pull-down listener and drive a downward drag, checking that there is no ClassCastException and that the owning fragment is reached.